Several small helpers in MainActivity store a result in a local variable only to return it on the next line. This happens in the background task's doInBackground, in the substring and regex-removal text helpers, and in the pixel-to-dp conversion. The extra locals and blank lines add noise and trigger "redundant local variable" warnings. The code should read more directly while behaving exactly as it does now: same return values, same fallback image URL, same exceptions.

Right now each of these spots computes a value, assigns it to a throwaway local (gazeteNo, sonuc, dp), and returns that local at once. In doInBackground the try branch returns whatever digerGazeteAl() gives. The catch branch returns the fixed "acilamadi.jpg" fallback URL. The substring helper takes text from the last ilkDeger up to the last sonDeger, and webMetinSil does a replaceAll with ilkDeger + ".*" + sonDeger. The pixel-to-dp converter divides px by densityDpi / 160f. None of these locals is read twice or used for debugging, so I can return the expression itself. That is the plain inline-variable cleanup, and I prefer it to any larger restructuring because the goal is zero behaviour change.

Edge cases stay as they are. The substring helper still throws StringIndexOutOfBoundsException when a marker is missing or the end comes before the start. Both markers in webMetinSil are still read as regular expressions, and the match is still greedy and bounded by the line. The catch in doInBackground still swallows any Exception and returns the same fallback string, and the 160f float division keeps the dp result fractional. The existing comments remain accurate, and no callers need to change. A test should check that "a<b>c</b>" with "<b>" and "</b>" still yields "<b>c", and that 300 px at 480 dpi still gives 100 dp.